Downloading a file from S3 into the workspace is unreliable. If the presigned URL answers with an error status, the job still writes the response body into the file as if it were the content. If the target file already exists, its contents are never updated. Failures in workspace operations are only printed, and the job carries on as though it succeeded. A download should report failure whenever it fails, and it should always leave the target file with the downloaded contents, whether or not the file existed before.

Today the job creates a `CloseableHttpClient` outside any try-with-resources, so nothing closes it. It then reads the entity of whatever response comes back. It never looks at the status line, so an error page from the presigned URL ends up written to disk as the file. At the end, the charset and contents are copied from the temporary `dlFile` to `dlFileFinal` only inside the branch that creates `dlFileFinal`. An existing target is therefore left unchanged. A `CoreException` is printed and then swallowed, and the code below the catch runs on.

I'll move the client into the same try-with-resources as the response so both get closed. Right after executing the request, I'll treat any status outside the range from 200 inclusive to 300 exclusive as a failure. In that case I'll return an `IStatus.ERROR` naming `targetFile`, before any entity is read. The charset and contents copy moves out of the creation branch so it runs for new and existing files alike. Before copying, I'll call `dlFile.refreshLocal(IResource.DEPTH_ZERO, monitor)`. The temp file was probably written outside the workspace API, and without a refresh `getContents` may see it as out of sync. The catch block will return an error status carrying the exception, not just print it.

The error status reuses the plugin id string already in use, with code 404 for both failure paths. That code is loose for non-404 HTTP errors, but it follows the existing convention. `dlFile` is already registered for deletion on completion, so an early return should still clean it up. That is worth confirming in `CancellableJob`. Tests should cover three cases. A non-2xx response should return an ERROR and leave the target unchanged. Downloading over an existing file should replace its contents. A forced `CoreException` should surface as an error status.